The chat screen inside an order has fallen behind the rest of the module. It still relies on the old in-house helpers for toasts, event posting, empty checks, string lookup and the loading dialog, and it still overrides the binding factory under its old name. The other screens have moved to the shared utility library and the new base classes, so this fragment no longer fits. Its handlers for a picked location, a tapped address and loading order details are not tied to any event tag. Those events need to reach the fragment again, and its messages and dialogs need to behave as before.

Right now ChatFragment shows its messages through ToastUtil2.showToast. It posts the "6009" dial event through EventPoster.post and checks the order map with ListUtils.isNotEmpty. It reads the service number with ResourceUtils.getString and builds its loading dialog from Dialogs.TypeDialogBuilder. It also overrides createBinding from BaseFragment. The neighbouring screens, SelectCityActivity and OrderListFragment, are already moving off those helpers onto com.blankj.utilcode and the c.f.a.a helpers. OrderListFragment now overrides getPresenter to inflate its binding, so the base contract has probably been renamed the same way. This fragment has to follow, or it stops compiling against the new base classes.

The larger behavioural problem is the three handlers bus1, bus2 and bus7. They are plain public methods, and nothing marks them as subscribers, so under BusUtils nothing would ever deliver a PoiItem, an AddressBean or a position to them. bus1 is the one that sends a picked location. bus2 opens the navigation menu for a tapped address. bus7 loads the order detail. I'll annotate them with BusUtils.Bus under tags "1011", "6005" and "6006". Each tag has to match exactly what the posting side sends, and I need to check those call sites. BusUtils also depends on the fragment being registered and unregistered over its lifecycle. I'm assuming the base fragment does that, but it still needs a look.

I'll swap the helpers one for one rather than add a local wrapper, because the sibling screens call the library directly. Toasts go to ToastUtils.p and the "6009" post goes to BusUtils.i. The map check becomes ObjectUtils.f and the string lookup goes through h0.b. The short names p, i, f and b are unclear. I'm reading them as show-toast, post, is-not-empty and get-string because of the calls they replace, and I should confirm that against the library before relying on it. ObjectUtils.f in particular must be the not-empty check. If it turns out to be the empty check, showOrderMap inverts and parses canChat out of an empty map. The loading dialog moves to LoadingDialog.TypeDialogBuilder, which OrderListFragment now imports, and it keeps setType(1).

The existing rules have to stay exactly as they are. With canChat false, both bus1 and the send path show the same "订单已结束…" text and return without sending anything. With no navigation app installed, bus2 shows "您当前手机未安装导航软件" and opens no XPopup menu. bus7 still assigns loadingDialog before the request, because showOrderDetail dismisses it and assumes bus7 ran first. I also leave the canChat parsing through toString alone, since it accepts both "1" and "1.0".

Other places need the same treatment. Any code that posts on "1011", "6005" or "6006" should already be using BusUtils. Whoever listens on "6009" has to be a BusUtils subscriber now, or the dial event is lost. The Dagger component and the imports of MapUtils and UserCache stay as they are.

A test should post a PoiItem on "1011" with canChat false and check that the toast appears and no message is sent. With canChat true it should check that a location message goes out. Posting an AddressBean on "6005" with no map apps should give only the toast. Posting on "6006" should show the loading dialog, and showOrderDetail should dismiss it. showOrderMap with an empty map should do nothing. Where the service-number branch fires, "6009" should carry a DialBean whose value is public_service_number, with modify false and an empty phone number.